When a schedule has several advance-reminder rows, validating them checks every row against one shared condition. A row can show an error, or miss one, based on another row's kind and value. Each row should be validated against its own condition. Also, when existing conditions are loaded, conditions that are not in-advance should be kept on the reminder so they are not lost.

Right now the validation pass walks the rows in the layout, reads each row's edit text and calls validateTextAndSetError with a single condition captured from the surrounding scope. The comment there even says every row is checked against the same condition. With more than one row, that gives wrong errors. The fix is to let each row carry its own condition. When a row is inflated from ScheduleItemAdvanceBinding, I set its root's tag to the condition it was built for, and validation reads it back with a safe cast to ValraVexCondition. I could keep a separate map from view to condition, but that has to stay in sync as rows are added and removed. A view tag moves with the row. If the tag is missing or has another type, the cast gives null, so I still need to check that validateTextAndSetError handles a null condition sensibly.

Separately, the loading loop only feeds conditions through addAdvanceConditionIfNeeded. Non-in-advance conditions then probably never reach viewModel.reminder's reminderConditions, so I add them there, and in-advance ones keep going through the existing path. I should check that this loop is not reached twice for the same reminder, which would duplicate entries. A test should load two advance rows with different values and confirm each row's error matches its own condition. It should also confirm that non-advance conditions are present on the reminder after loading.